Tests that drive the app through its screens affect one another. When one test ends, its screens can still have requests running in the background. These run while the next test resets the backend and logs the account out, so they land on the wrong backend state or without their account. Replies kept in the xUtils GET cache also carry over, so the next test can see data from an earlier one. Each test should start with no earlier request still on its way and no cached replies, so results do not depend on test order.

Today AppRunner.backend() calls Backend.start(), then Backend.reset(), then clears the login info on User_. It does not look at what the previous test left running. The app's background work runs on two thread pools: the static EXECUTOR in xUtils' HttpUtils and the DEFAULT_EXECUTOR in roboguice's SafeAsyncTask. A request still queued or running there fires after the reset and the logout. Its reply then posts to the main looper, which nobody idles until the next test's first wait. On top of that, HttpUtils keeps GET replies in its static GET_CACHE, so a later test can be given a stale list.

My plan is to wait in backend() before anything is reset. While either pool has active threads or queued work, I idle the main looper so posted callbacks run, then sleep briefly. I stop when both pools are quiet or after a 10-second limit, so a stuck task cannot hang the suite. After one final idle I clear the cache, then reset as before. Doing it in this order lets the stragglers finish while their account is still set, instead of failing against a logged-out state. I read the pools' activity by reflection on the private static fields, because neither library exposes them. I could shut the pools down instead, but they are static and shared, and a later test would have none left.

NoticeJobsTest already clears GET_CACHE by reflection in its own helper, cachedRepliesRunOut. That helper should go. The clearing becomes a public AppRunner.forgetCachedReplies(), and the test calls that instead, with a short comment on why. The test then no longer needs the Field, Map or HttpUtils imports, or its throws clause. Clearing happens under the cache's own lock, as the old helper did.

A test should pin down that a test run after one whose screens leave a request mid-flight still sees freshly seeded backend data and a logged-out user. It should also check that the leave calendar test still finds the new leave after the cache is cleared.